On the email registration page, a user can tap to send a verification code and then press back before the code is reported sent. The page closes, but when the send result arrives, the already-destroyed page still reacts and tries to open the code-entry step. A closed page should open nothing. The code itself should still be sent.

The email presenter registers a FunSDK message handle and calls SysSendGlobalPhoneCode. The SDK delivers the result later through OnFunSDKResult (the 5016 branch), and that callback probably drives the fragment's view to move on to the verification step. Nothing tears the handle down when the fragment goes away, so a result that lands after the activity finishes still reaches a dead page. The fix I want is to cut the SDK link when the fragment is destroyed. The presenter gets a release that calls FunSDK.UnRegUser on its handle and zeroes it, and RegisterByEmailFragment.onDestroy calls it when a presenter exists. I prefer this to adding isFinishing or isAdded guards inside the callback paths. Unregistering stops every late callback in one place, not just the one I happen to check.

The request has already gone out, so the code should still be delivered. Only the UI reaction is dropped. The test builds RegisterAccountActivity with a controller and switches to email through tvToEmail. It enters a unique address and taps register_ok_btn, then presses back and asserts the activity is finishing. It drives pause, stop and destroy and then settles. It pins down two things: codeSentTo(email) is non-null, and verificationFragment stays null.